Removing overlaps on a row of nodes goes wrong. When pushing one node aside makes it hit the next node, that next node is not moved, so overlaps remain. Nodes level with a moved node can also be dragged off their row. Overlaps should fully clear along the row, and nodes that overlapped nothing should stay put.

In OverlapRemover2's horizontal pass, a node's new x is seeded only from its immediate predecessor in byX, via nx[prev]. The overlap test then compares original centres, cx[i] against cx[j]. So once b is shoved right off a, the test never sees that b now sits on c, and c stays where it was. The vertical pass seeds y from byY[k - 1] in the same way. When that neighbour has the same cy, min(cy[j] - cy[prev], 1) is zero, so y is raised to ny[prev]. A node that shares a row with a moved node probably gets pulled along even though nothing overlaps it.

I will seed the order constraint from every earlier node that is strictly before j (cx[i] < cx[j], and cy[i] < cy[j] in the vertical pass), not just byX[k-1] or byY[k-1]. Ties then add no constraint. The horizontal overlap test will measure against the moved positions, nx[i] and the candidate x. The test places a, b, c and d on one row at x 0, 30, 80 and 300 and runs REMOVE_OVERLAPS. It checks that b, c and d keep y 0, that each of them starts at least 15 past the right edge of the node before it, and that d stays at 300.